Each VE's CPU share in the CPLEX placement model always comes out as 1, whatever share the VE declares. The input build should keep each VE's own share so the solver weighs VEs by their shares, not treat them all as equal.

The model-input build in CplexConcertDataSource calls addShares early, right after addVsMargins. Later, setShareAndRelocationCosts runs before addAdvices. The old comment says plainly that it runs after addShares, so every share ends as 1. That is the cause: the per-VE shares are filled in and then overwritten with the default. setShareAndRelocationCosts also resets relocationCost to 0 for shadows and 1 otherwise, and addAdvices depends on that reset, so that call has to stay ahead of addAdvices.

One fix would be to take the share reset out of setShareAndRelocationCosts. The simpler one is to call addShares after it. Then 1 becomes the default for any VE that addShares does not cover, and each VE's own share overrides it. The relocation reset and addAdvices ordering stay as they are. I need to check that nothing between the old and new positions of addShares reads the shares, such as addDemands, addPreviousPlacement, or the piecewise or spread setup. A test should build inputs for VEs with different shares and confirm the model holds each VE's own value, that VEs without a share get 1, and that shadows still have relocation cost 0.